The server test helper can start only a fresh server and place players under random identities. Driving the game is limited to running commands. So tests cannot exercise what really happens. That includes a client's custom packets (lobby votes, profession picks, event toggles, game-mode choice), a full game start through the lobby's start button, a restart over an existing run folder with a saved session, and a player logging back in under the same UUID. The helper should support all of these. Then tests for game start, random events and session persistence can drive the server the way real clients do.

Today the helper's static factory creates a server in a directory of its own choosing and starts it. placePlayer builds a GameProfile with a fresh identity, and the only way to act as a player is run, which pushes a command line through the dispatcher. Most of the mod's behaviour is triggered by custom payloads from the client, not commands. Reaching it directly through the managers would skip the decoding and the registered handlers, which are the parts I want covered.

For payloads I want the real path. I'll encode the payload with PayloadTypeRegistry.serverboundPlay() and give the bytes to ServerPlayNetworking.receive under the payload's type, so the registered codec and handler both run. Handlers probably queue their work onto the server thread, so send ticks once afterwards. That way a caller can assert right away, for example that the lobby stage moved after a LobbyVotePayload.

startGame wraps the start button. It sends a StartGamePayload, then ticks while GameStateManager's phase is not PLAYING, capped at 400 ticks so a broken start does not spin forever. After that it ticks while the server tick count is at or below getGameStartTime, which gets past the start freeze. One edge case: if the phase never reaches PLAYING, the helper stops waiting after the cap and still runs the start-time loop before it returns. The calling test then fails on its own assertions rather than hanging. I'm assuming getGameStartTime is in the same units as getTickCount; that is worth a check.

For restarts, a second start overload takes a prepared path and a dedicated flag and passes both to Main.createServer, so a test can reopen a folder left by an earlier server. A placePlayer overload takes an explicit UUID so the same player can rejoin and have per-player state restored. It uses the same FakeConnection and CommonListenerCookie setup as the existing method. The tests that rely on this should pin down several things: votes advance the lobby stage only once both players vote, the arena overworld appears only after the final vote, event toggles are refused mid-game, and a saved session with its elapsed time and seed survives a stop and start over the same folder.